The background-jobs test only checks that some notification opens the appointments screen when the rep enters a zone. It does not check what the notification says, and it never covers the rep leaving the zone. We want the test to check the exact wording for entering the Westlands zone. It should then move the rep out of the zone and check for the "out of zone" notification. Last, it should confirm that the phone's stored check-in is opened on entry and dropped once the server closes it.

Today the notification dump in the test lists each notification's title, big title and text, plus the short class name of the activity it opens. The zone test only asserts that the dump contains ".activities.appointments.AppointmentsActivity". That would pass for any notification that opens the appointments screen, whatever it says. The "You are now in Westlands zone" wording may sit in the big-text style rather than the plain text, so I add EXTRA_BIG_TEXT to the dump. Then I can assert on the full string "You are now in Westlands zone -> .activities.appointments.AppointmentsActivity".

For leaving, I move the location with AppDriver.setLocation to a point outside the zone. On the phone the service's next pass comes 90 seconds later. Rather than waiting, I wake the service by notifying on its monitor, which suggests its loop waits on itself. I then settle the app a few times so the network round trip and the Room writes finish. That is probably more robust than advancing a fake clock, since the wait is probably a plain wait with a timeout. To check storage, I read the geofence table through RalrazoRoomDatabase's geofenceDao on a separate executor thread. The test should see one open check-in after entry and none after exit, which shows the app dropped its copy once the server closed it.

Reading the real database across tests needs each test to start with a clean database before its Application is created. So the reset in AppDriver moves out of start() into a Robolectric lifecycle plugin registered under META-INF/services. Otherwise the Application could already hold the previous test's database when the service starts.